Editing a group chat is fragile. If a group has no stored recent chat or an empty tag, an exception is thrown instead of quietly doing nothing. Saving can also fail when no members are selected or the receivers string is missing. The "added" and "removed" member notice is often wrong: one login name that is contained in another (for example "bob" inside "bobby") gets reported as changed. Member selection should also follow the presenter's full member list, not whatever the view currently hands back. Editing should fail softly and report exactly the right members.

Right now the subscriber that sends the "EditGroupChat" request throws an IllegalArgumentException when operatorId is empty. The comment says a group with no stored recent chat or an empty tag stops there, so this is an expected case, not a programming error. Throwing inside an Action1 with no error handler probably sends it to the Rx error path or crashes. The intended behaviour is just that no request goes out, so a plain return does that. I'll keep the comment but drop the mention of an exception.

The save path builds selectedUsers from view.getShareTargets() and later maps login names to display names from that same call. I'd rather read the presenter's memberList in both places. That is the list the presenter owns and keeps checked state on, so the result doesn't depend on what the view currently chooses to return, which may be a filtered or partial list. I still need to confirm that memberList is always filled before save can run. Otherwise the loops simply see fewer contacts.

Several null hazards sit on this path. selectedUsers.equals(view.getShareUrl()) fails if selectedUsers is null, so I'll use TextUtils.equals, which treats two nulls as equal. temp.m_strReceivers goes into diffMembers and has .replace("love_", "") called on it. If nothing is checked it may be null, so in both places I pass an empty string instead. I'm not changing diffMembers itself. The comment says either of its outputs may be null, and the existing null handling downstream covers that.

The main correctness problem is the substring test. groupAdded.contains(loginName) matches any login name that appears inside another. Short names, or names that share a prefix, end up in the added or deleted display list even when they weren't touched. I'll add a small private static helper that splits the comma-joined string and compares each token exactly. Because the receivers are built with ChatManager.addLovePrefix, the tokens may or may not carry the prefix, depending on what diffMembers returns. So the helper accepts a token that equals either the raw login name or its prefixed form. It returns false for a null list or a null login name, which also replaces the inline null checks.

Splitting on "," follows the request argument format noted in the comments ("operatorId,companyId" and the comma-joined receivers). I should check that diffMembers also uses commas and doesn't use ";", which is the separator for the display-name output. If it uses something else, the helper's delimiter must match. I'm not trimming whitespace around tokens. If the strings can contain spaces after commas, that needs a look.

Tests should cover four things. First, an empty operatorId causes no onCode call and no exception. Second, unchanged name plus null selected users and null share URL counts as "not changed" and calls startShare(null). Third, no checked contacts doesn't throw when building the command. Fourth, with members "bob" and "bobby" where only "bobby" is added, only bobby's display name appears in the added list, whether the diff tokens are prefixed or bare.